The prescription details screen relies on grab-bag helper objects for unrelated jobs. Slide animations come from one `ModelMappers` and back-stack cleanup from another, in a different package. Tablet detection sits on a date formatter, and the component lookup is an activity extension. One visibility extension is imported twice under two different aliases. Anyone reading or editing the fragment has to know these quirks, and the related client and pet profile and order summary screens share the same tangle. The goal is for this fragment to call small, clearly named helpers, each doing one job, with no change to what the user sees or how navigation behaves.

Right now the fragment gets its dependencies through `requireContext().getActivityComponent()`. Both navigate calls build their options with `ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3)` from the `app.mapper3` package. After the assigned vet is forwarded, it clears that value with `app.mapper2.ModelMappers.removeCurrentBackStackEntry`. It also asks `DateFormatter.isTablet` which navigation icon to use. `isPast` comes from the same `app.zip` package. The toolbar is set up with `setupToolbar(..., onNavigationClick = ...)`. Its shadow follows `observeScrollTop(binding!!.scrollView)` through `setShadowVisible`, and `extensions.setVisible` is aliased as both `isVisible` and `showIf`. None of these names say where the behaviour lives or what it really is. Two unrelated objects share the name `ModelMappers`, and a date formatter answers a device-size question.

I want every call site to read as what it does. Tablet detection becomes a `Context.isTablet()` extension. Back-stack cleanup becomes `navController.removeCurrentBackStackValue(key)`. The slide animations become `NavOptions.Builder().buildWithAnimations()`. Scroll observation becomes `scrollView.observeScrolled()`, feeding `toolbar.showElevation`. Toolbar setup becomes `configureAsChild(navigationIcon, navigateUp = ...)`, and the component comes from `Injector.component(requireContext())`. `isVisible` and `showIf` get their own real imports so the alias trick goes away. I could keep the `ModelMappers` objects and just rename their members, but that keeps the confusing double name and the odd parameter list. Extensions on the types being acted on read better.

The main risk is small changes in behaviour. `buildWithAnimations()` has to produce exactly the same options that `buildSlideOptionsWithDefaults(builder, null, 3)` produced. It is unclear what the `null` and the `3` stood for, so I need to check the old body before folding them into defaults. `removeCurrentBackStackValue` must only remove the key from the current entry's saved state, as the old helper did. The comment in the fragment depends on that: the vet is forwarded once and the LiveData does not replay it to the presenter. The new `isVisible` and `showIf` must keep the old `setVisible` semantics, including whether hidden means gone or invisible. `isTablet()` must give the same answer as `DateFormatter.isTablet`.

The navigation icon logic stays the same. On tablets it is 3 only when the graph id is `prescriptions_graph_details`, and 2 everywhere else. The navigate-up callback still pushes `Event.ResetEvent` into `navigateUpRelay`. Only the parameter name changes. The scroll subscription still observes on the main thread and is still added to `disposables`. Moving `isPast` into `utils` next to `toFormattedString` should not change date comparisons. Still, `utils.isPast` must be a real move and not a different implementation.

Other fragments use the same old helpers: client profile, pet profile and the order summary. They need to migrate as well, or the old objects cannot be deleted. Their new call sites do not all use the names I pick here, so I should not assume one shared helper set. Each of those files has to import whatever it actually uses. Once nothing references `app.mapper3.ModelMappers`, `app.mapper2.ModelMappers` or `DateFormatter.isTablet`, those can probably go, but I need to search first.

Tests should fix the nav options that `buildWithAnimations()` returns and compare them against the old defaults. They should check that `removeCurrentBackStackValue` clears the key so a second observation does not re-emit the vet. They should cover the tablet icon choice for both graph ids and for phones. A light UI check that scrolling away from the top toggles toolbar elevation would catch a mis-wired observer.